In the mock-test ("moniceshi") practice screen, the public constant that caps the sub-page index is named after the erhua exercise. The name misleads anyone reading or reusing this activity, since it suggests the limit belongs to the erhua screen. The constant should carry a name that matches this screen, with the paging behaviour left exactly as it is.

ProTrainDetailMoniceshiActivity declares a public static final int _ERHUA_INDEX_MAX_ set to 9. The next-page handler first checks mCurIndex against _ITEM_INDEX_MAX_, which the comment says is 0, so that branch never runs. It then advances ConfigProTrain.g_ProTrainSubIndex while it is below this constant and loads the next page from the moniceshi URL using g_ArrProTrainMoniceshi. That gives sub indexes 0 through 9, or 10 pages. The constant is most likely named erhua because the screen was modelled on the erhua activity. The name only suggests a link to that exercise; the value itself is fine. I will rename it to _MONICESHI_INDEX_MAX_ and keep the value at 9. I will not pull the bound from g_ArrProTrainMoniceshi.length. That would change behaviour if the array length isn't exactly 10, and this is only meant to be a naming fix.

The constant is public static, so other classes may reference ProTrainDetailMoniceshiActivity._ERHUA_INDEX_MAX_. I still need to search the project for such uses and update them, or the build will break. I also have to update the comment next to the next-page branch so it uses the new name. Behaviour stays the same. A check should confirm that pressing next from sub index 0 still stops after index 9, and that the project compiles with no leftover references to the old name.